The small function classes that ReviewOrderViewModel hands to its Rx chains keep a reference to the view model in a field named this$0. That name says nothing about what the field holds and is awkward to read. It makes these helpers harder to follow and maintain. The field should have a plain, descriptive name, with no change in behavior.

TipSettingsCombiner is a Func2 that casts its two inputs to PercentTipUpdated and CalculatedTipUpdated. It builds an AmountAdjustment using the view model's moneyFormatter, which it reaches through this$0. The constructor only stores the passed-in ReviewOrderViewModel in that field. The sibling helpers follow the same pattern: ReadyTimeCacheMapper, ViewEventHandler, CreditCardOrderMapper, ViewEventDelayMapper and ReadyDayHandler. I want one consistent name across all of them, so I'll use reviewOrderViewModel, matching the constructor parameter. The $card and $date fields have the same kind of unclear name, but I'm leaving them for a separate pass.

This is purely a rename. The field stays public final, and the casts, and the exceptions they throw, stay exactly as they are. Because the field is public, I still need to search for any code outside these classes that reads this$0 and update it too. In ViewEventHandler and ReadyDayHandler, a local variable already shares the new name and is initialized from this.reviewOrderViewModel. That compiles, but it's worth reading carefully. No new test is needed. The existing view-model tests should keep passing, including the AmountAdjustment check that uses moneyFormatter.